The DAO types now live in the `app.bill.dao` package, and callers such as the repositories and coroutines expect the result DAO accessor to be called `resultBeanDao()`. The generated database implementation still uses the old package and the old `resultDao()` name, so it no longer builds against them. It should build again, and `billDao()` and `resultBeanDao()` should each return the right DAO without a cast failure.

Right now `AppDatabase_Impl` imports `BillDao`, `DaoFactory` and `ResultBeanDao` from a bare `dao` package and overrides `resultDao()`. `AppDatabase` now declares `resultBeanDao()`, and the imports need to point at `app.bill.dao`. Each accessor reads a `lazy(DaoFactory(this, n))` and casts the value, and the second argument picks which DAO the factory builds. At present the bill lazy passes 0 and the result lazy passes 1. The `DaoFactory` in `app.bill.dao` probably maps 1 to the bill DAO and 0 to the result DAO, so I swap the indices. Otherwise `billDao()` would get a `ResultBeanDao` and throw a cast exception on first use. That mapping is inferred, so I still need to confirm it in `DaoFactory` itself.

I also widen both lazies to `Lazy<Any?>`, since the factory's result is probably nullable. The explicit casts in the accessors still reject a wrong or null value. I keep the field name `resultDaoLazy` and only rename the public override, and I update its KDoc to name `resultBeanDao`. A test should check three things: `billDao()` returns a `BillDao`, `resultBeanDao()` returns a `ResultBeanDao`, and repeated calls return the same instance.